The GraphQL root-field selection objects have meaningless names. The GetAggregatedStatValue query, for instance, pulls its selections from an object named JSONException through a function named valueOf. Call sites are hard to read and easy to mix up. Each selection object should be named for the operation it serves, with a consistent accessor.

Right now the aggregated-stat query class, valueOf, builds its root CompiledField by calling valueOf() on an object imported under the alias RootFieldSelections. The real name of that object is JSONException in the b package, and it collides with exception-like names elsewhere. The alias only hides the problem in this one file. Other queries have the same issue: values, ParseError, start, TimeoutError, VolleyError and the object called valueOf all hold root selections for unrelated operations. I want every one of them named <Operation>QuerySelections or <Operation>MutationSelections, each exposing a single root() accessor, so call sites read uniformly.

So here I drop the alias and import GetAggregatedStatValueQuerySelections directly, then call root(). I keep the alias-free import rather than re-aliasing, since a descriptive name needs no alias. The selection content must stay identical: the same ngpStat_aggregatedStatValue field with the same statDefinitionName argument mapping. Every other query that referenced the old objects has to move in the same sweep, or compilation fails. A test should check that the compiled root field's selections still equal the previous list.